The rebate screen's code, along with a few neighbouring screens, has misspelled identifiers: mPosistion, mFilpper, mBottomTextFilpper, receiveFanlirResponse and recieveRefund, plus onOderPhoneClickListener, onOderClickListener and bradbandInfo elsewhere. They make the code harder to search and read, and new code tends to copy the typos. I want these private names spelled correctly, with no change in behaviour: claiming a rebate, updating the row and total, flipping the list view and rotating the bottom text should all work exactly as they do now.

In FanliActivity, the row click listener stores the clicked FanliBean in mFanliBean and the row index in mPosistion, then calls recieveRefund. That method builds the extract URL with the order id and hands receiveFanlirResponse to mDataManager.receiveFanliData. On success the callback adds the claimed amount, which arrives in hundredths and is divided by 100, to mTotalRefund. It sets the bean's status to 1 and calls myFanliAdapter.updateFanliBean with mPosistion. Separately, mFilpper is moved to its next child once, the first time a page has rows, and mBottomTextFilpper starts flipping in setup. Nothing here is broken. The problem is the names: "Posistion", "Filpper", "Fanlir" and "recieve" are all misspellings.

The fix is a pure rename of the private fields, the private method and the private response field: mPosition, mFlipper, mBottomTextFlipper, receiveFanliResponse and receiveRefund. Every use inside the class gets updated along with them. That covers the field declarations, the showNext call, the findViewById assignments and startFlipping, the click listener, the success callback, and the receiveFanliData call. The explanatory comment that mentions mPosistion should also say mPosition, so the comment doesn't point at a name that no longer exists. All of these are private, so nothing outside the class can reference them, and the compiler will flag any use I miss.

One thing I am deliberately leaving alone is the layout id R.id.list_hotel_view_filpper. It has the same typo, but it is a resource id. It is probably declared in a layout XML file and may be referenced from other layouts or classes. Renaming it means editing those resources too and checking every lookup of it, which goes beyond a code-only cleanup. The Java field name is what readers of this class deal with, so fixing that is the valuable part. The id can be handled in its own resource-focused change if anyone wants it.

The same kind of cleanup applies in the sibling screens. In LoginActivity, onOderPhoneClickListener becomes onOrderPhoneClickListener, both where it is declared and where it is attached to mPhoneImage. In PersonalActivity, onOderClickListener becomes onOrderClickListener in its declaration and in the setOnClickListener call on mOrderView. In BookingRoomActivity, the local bradbandInfo becomes broadbandInfo in all its assignments and in both branches that append it to roomInfo. I am keeping the existing names getHasBroadnet, getBroadnetFee and the broad_net_* string ids. They are an accessor API and resources, and changing them would spread the change further.

Edge cases are really about keeping every use consistent. The shared position and bean fields are written in the click listener and read later in the async success callback. Both ends have to use the new name, or the build fails. Anonymous listener fields are referenced by name before their declaration, during setup. Since this is a field rename, the order in which things are initialised does not change. Behaviour should be byte-for-byte identical apart from symbol names.

For verification, a successful compile is the main check, because all the renamed symbols are private or local. A smoke test of the rebate screen should still check four things. Claiming a rebate shows the success toast, adds the amount to the total, and marks the right row as claimed. The list flipper advances only on the first page that has rows. The bottom text keeps rotating. On the other screens, the login phone tip and the order entry should still respond to taps, and the booking room description should still show the broadband text after the breakfast info.